The Sprite field names in the level loader do not match what the fields hold. The value read from level data into `mass` is actually the actor's energy: the HUD draws it as the energy bar and a restart resets it to 1000. `displayAngle` and `targetAngle` hold speeds. `speed` is a speed cap, and `hitBottom` is an AI state byte. This makes the level-loading code and the enemy AI hard to read and easy to get wrong. The fields should be renamed to say what they mean across Sprite and every user, while game behaviour stays exactly the same.

The level loader builds Sprites from the level stream. For driven actors it reads a short into `mass`. It sets `displayAngle` to 0. It reads a byte times -32 into `speed` and copies that into `targetAngle`. Then it reads three bytes into `velocity`, `deceleration` and `turnRate`, and a short into `currentAngle`. Static objects get `speed = -1`, and some also get `hitBottom = 0`. The names are wrong. The spawn table in EnemyAi describes these bytes as speed, then three handling values. `stepDisplayAngle` moves `displayAngle` toward `targetAngle` in steps scaled by `turnRate`, so it is really easing a current speed toward a target speed. The HUD reads `mass` as energy.

I am renaming the fields rather than adding comments, because every reader would otherwise keep translating. The new names are `health`, `speed` (current), `targetSpeed`, `topSpeed`, `turnSpeed`, `acceleration`, `braking` and `aiState`. The tricky part is that the name `speed` survives but changes meaning. The old `speed` (the cap) becomes `topSpeed`, and the old `displayAngle` becomes `speed`. That means the loader's `obj.speed = -1` on static objects must become `obj.topSpeed = -1`. If I miss one, it silently writes the current speed instead of the cap. The three bytes must keep their read order. `velocity` becomes `turnSpeed`, `deceleration` becomes `acceleration`, and `turnRate` becomes `braking`, so the level format is untouched. The Sprite constructor parameters, `stepSpeed`, and EnemyAi also need updating. That includes the link and clamp logic, the strafe fields `frame` to `strafeOffset` and `flipped` to `veering`, and GameCanvas's HUD and restart code. Other files that touch these fields probably need the same pass, and I still need to grep for every one.

The other renamed fields are `lastIndex`, `timer`, `xHistory`, `yHistory`, `armed`, `waitTimer`, `cooldown` and `hp`. They follow the same rule: only names change, never types or initial values.

Since nothing should behave differently, the check is regression. The same level should load to identical field values, with the same byte reads in order. The HUD energy and reverse bars should render the same. Enemy following and stopping should look unchanged. Static objects must still end up with -1 in the speed cap and 0 in the current speed.